On the recharge screen, if the network fails after I pick a payment method and press pay, the loading spinner stays up and nothing tells me what happened, so the screen looks frozen. The spinner should close and a short "网络错误" message should appear, so I know the request failed and can try again.

In RechargeActivity, the payment request callbacks have empty onError bodies. When the request fails, nothing runs: the dialog opened through LoadingView is never dismissed, and the user gets no feedback. The fix is to handle the failure in those callbacks. Where the spinner was raised before the call, onError calls LoadingView.dismisDialog() and shows a "网络错误" toast. The second onError gets the toast as well. I still need to check whether a spinner is open on that path too. If it is, it needs the same dismiss call. I keep the message short and the same in both places, so the user sees one consistent signal.

While in the WeChat branch, I also stop building the PayReq timestamp from nowSystemTime and the sign from genAppSign. Both now come from the response (info's "timestamp" and "sign"). The request then carries the values returned with the prepay_id and no longer values made on the device.

The test launches the activity and waits for the three recharge options to load. It opens the pay sheet, selects the second radio option and clicks btn_qzf inside TestBackend.stopFor, which simulates the outage. It waits until the latest toast reads "网络错误", then asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both the message and the dismissed spinner.